The video detail screen's ad and data callback classes are hard to read. Nearly every callback first copies the `activity` field into a throwaway local, sometimes two or three in one method, and then passes that local to a static helper on `VideoDetailActivity`. The noise hides what each callback really does, for example which reward or banner hook it fires, or when `playUrl` gets set. It also makes the explanatory comments harder to follow. I'd like these callbacks cleaned up so each one reads directly. Behaviour must not change: the same hooks fire in the same order, and reward, banner, and playback logic stay as they are.

Today each callback in the reward interaction listener does the same thing. `onAdClose`, `onAdShow`, `onAdVideoBarClick`, `onRewardArrived`, `onRewardVerify`, `onSkippedVideo`, `onVideoComplete` and `onVideoError` each assign `this.activity` to a local `videoDetailActivity`. They then call one static `VideoDetailActivity` hook with it, such as `onRewardAdClosed` or `onRewardVideoFailed`. The local is never used again. Some methods then go on to use `this.activity` directly anyway, for example `getToastContext(this.activity)` in `onRewardArrived`. So the code is inconsistent as well as verbose. The same pattern shows up in the consumer that sets `playUrl`, the banner dislike callback, the banner interaction listener, and the reward load listener.

The fix is to pass `this.activity` straight into each static hook and delete the locals. I considered the other direction: keep one local per method and use it everywhere, including the toast and `rewardVideoAd` assignments. That would keep lines rather than remove them. Because `activity` is a single field that these methods never reassign, reading it twice is equivalent to reading it once into a local. Inlining keeps the evaluation order, each hook is still called first, and nothing else moves. The `rewarded` flag handling in `onAdClose` and `onRewardArrived` stays exactly as it is, and so do the existing comments.

I apply this to every sibling callback that follows the pattern, so the whole group reads the same way. That includes the dislike callback, where `getBinding` and `getViewBinding` each had their own local: removing the children of `rlBanner` before hiding it keeps its order. In the consumer, `playUrl` is assigned through `this.activity` directly, still only when the code is 200. I still need to check the remaining related files for the same idiom.

This is a pure refactor, so tests should confirm that nothing changed. For each reward callback, the matching static hook should fire exactly once with the activity. `onRewardArrived` with a valid reward should still set the rewarded state and show the toast. A close after a reward should reset `rewarded`. A non-200 response should leave `playUrl` untouched.